After switching the gender in Settings and letting the app restart into Home, starting a workout can lose the voice preference. The stored setting should keep the voice enabled as it was on first launch, so users are not silently muted after a gender change. The perform screen should work from the current stored setting.

Saving the gender dialog restarts into HomeActivity, and the stored setting row 1 then reads "female". The trouble probably starts later, in PerformWorkoutActivity. It may read a setting object captured before the gender change, or build a new one, and then write it back without the voice flag set at first launch. I still need to check where PerformWorkoutActivity gets its setting and where it saves it. The fix should make it read from, and write to, the current stored row instead of patching the voice flag afterwards, because any other field could be lost the same way.

I will extend the existing gender-switch test in SettingsTest rather than write a new one, since the state after the switch is the very condition I need. After the relaunch, the test opens PerformWorkoutActivity for the first stored workout with status "start". It first stubs the clip lengths for the female exercise ids through AppTestSupport.clipsLast, so the voice path runs. Then it asserts that getVoice_enabled on row 1 is still true.